The GRobot module tests set up their page by hand. They make the session current, initialise nb with GRobot's packages, unpack the bundle, create the container, tag it and attach it to the host window, all inside the test's own setup. A second test class now needs the same page to render GRobot's views, and copying that setup would let the two drift apart. Opening a GRobot page with a given session should live in the shared test support, so every GRobot test gets the page the same way, set up as the SDK itself does it.

Today `GRobotModulesTest.setUp` does the whole page bring-up itself. It calls `GRobot.setActivity(host)`, parses an `XYSession` from a JSON string and puts it under `Sessions.CURRENT_SESSION`, and builds a list of `HippyAPIProvider` holding `XYExtendPackages`. It then calls `NBCoreInit.initSDK` with the application's files dir. After that it unpacks the bundle for a fixed `URL`, creates an `NBBaseContainer` for that URL, tags it with the literal "TAG_XY_FG" and adds it to the decor view. The test only needs the resulting container and its `mHippyEngine`. A views test I'm about to add needs the same thing with a different session JSON.

I'll move this sequence into `GRobotTestSupport` as one static method. It takes the host activity and the session JSON and returns the attached container. `GRobotTestSupport` already holds the server and reset helpers these tests share, so it's the natural place. A base class would also work, but the tests already lean on static support helpers rather than inheritance, and a single method keeps each test's setup to one line. The method takes its context from `host.getApplicationContext()` instead of `RuntimeEnvironment.getApplication()`. Under Robolectric these should be the same application, but it means the helper doesn't depend on the test's own `app` field.

I'll also replace the hard-coded tag with `XYBaseBusiness.TAG_FG`. The page is then tagged the way the business code tags it, rather than with a string that could fall out of sync. I still need to check that the constant's value really is "TAG_XY_FG". `ExampleHost` looks the page up with that literal via `findViewWithTag`, and modules that find the foreground container by tag would break quietly if the two differed. The bundle URL moves into the helper as a local, so the test class's `URL` constant, its `session` field and the imports only the setup used can go. Before removing `session` and `URL`, I'll confirm no test method in the class reads them. If one does, it should get its values from `Sessions` or the container instead.

Some edge cases. The helper doesn't reset global state; callers still call `GRobotTestSupport.reset()` and create the server first, as `setUp` does now. `NBCoreInit.initSDK` and `NbTestSupport.unpack` run on every call, so I'm relying on them behaving across repeated test methods the same way they do now. The session JSON passed in must still parse. The views test will pass a smaller session, and that should be enough as long as `XYSession.parse` tolerates missing fields.

For testing, the existing module tests are the check. They should pass unchanged against the container the helper returns, which shows the move lost nothing. The new views test then exercises the helper with a different session and renders components through `engine.createView`. Between them they pin down that the engine carries GRobot's packages and that the session is current when the page's JS calls in.